In GlowstoneBowItem's shootProjectile override, the check that gives spectral arrows 4.0 base damage is written as two stacked instanceof tests, and that needs the AbstractArrow import. Simplify it to one direct check so the intent is obvious. Spectral arrows should still get 4.0, and every other projectile should keep its default damage.

Right now shootProjectile calls super first and then overrides the base damage. It first pattern-matches proj as an AbstractArrow, binding it to arrow. Then it checks that arrow is also a SpectralArrow before calling setBaseDamage(4.0). The first test adds nothing, because SpectralArrow extends AbstractArrow. It only exists to reach setBaseDamage through the wider type. Matching proj straight to SpectralArrow and binding it gives the same access to setBaseDamage, because that method is inherited. The AbstractArrow import then goes unused and should be dropped.

Behaviour should not change. Ordinary arrows, tipped arrows and any non-arrow projectile fail the check and keep whatever damage super gave them. The call still runs after super, so the comment about it replacing the base damage still holds. A test should fire a spectral arrow and a normal arrow and check that only the spectral one has base damage 4.0.